The enquiry price binder no longer fits the reworked APIs of UploadImageGridLayout and BottomChoiceView, so it stops compiling. Update it so the order's images still show in a read-only grid and the "询价跟踪" dialog still opens with the track list.

The binder turns off editing on the upload grid by assigning the `editable` property. The grid now keeps `editable` private and exposes only a `setEditable` method. Kotlin will not treat a hand-written setter as a property here, so the assignment must become an explicit `setEditable(false)` call. The grid's other members follow the same pattern, so I should look for other places that assign title, maxLength, defaultDrawable or uploadImageDirectory directly. The `imageViewClick` member went the other way and is now a public property, so callers of the old setter method need checking too.

The `BottomChoiceView.show` call uses named arguments that probably no longer exist. I plan to pass `selectable = false`, `multiSelect = false` and `choiceItemList = tracks`. I should confirm what the new `selectable` flag means, because the old `cancelable` may have meant something different. A test should open the tracking dialog and check that the grid cannot be edited.